The binding class for the verify-code screen registers its views with ids that come from the app-wide R.id table. The register screens' bindings should take these view ids from the register module's own id holder, the same way the other register bindings do. That keeps the register flow's view lookups tied to one source and consistent across its bindings.

Right now VerifyCodeBindingImpl's static block fills sViewsWithIds from R.id. It maps guideline_vertical_start, guideline_vertical_end, guideline_horizontal_start, guideline_horizontal_end, im_select_type, ll_et, tv_desc, tv_timer, tv_retry, btn_ll_next and spin_kit to slots 4 through 14. The sibling register bindings, such as RegisterPhoneBindingImpl, SelectUserTypeBindingImpl and ShipperTypeBindingImpl, are moving to com.app.register.ViewIds. This one should do the same so the register package reads its ids from one place. I'll import ViewIds and change each key to the ViewIds field of the same name. I'll keep the slot numbers exactly as they are, because the casts further down depend on those indices. The R import probably stays, since other code in the class may still use it.

I need to confirm that ViewIds actually declares all eleven names, ll_et, tv_desc, tv_timer and tv_retry included. I also need to confirm they resolve to the same integers the inflated layout uses. If they don't, findViewById-style binding will quietly leave fields null. A test should inflate the binding and assert that each mapped view, such as tv_timer, tv_retry and spin_kit, is non-null and sits in the expected slot.